The cart test helper that picks a pickup restaurant still makes the user tap the pickup tab a second time after choosing the restaurant. The app now probably applies pickup as soon as a restaurant is chosen. The helper should drop that extra step so tests match the real flow and do not toggle the order type again.

After the user taps btnPickupHere and RestaurantsSelectionContainerFragment closes, the helper in CartTestScreens waits for rvCatalog. It scrolls that list to position 0 until sbCatalogType appears, then calls tapSwitch on index 1. Only then does it wait for the "Тверская ул., 12" text. The comment explains why: the pickup tab used to set the order type only after a restaurant was chosen, so the test tapped it again. That workaround no longer fits. Choosing a restaurant probably sets pickup directly now, so the second tap is redundant at best and could flip or disturb the state at worst.

I will remove the scroll, the wait and the tapSwitch, along with the comment. The restaurant selection steps stay the same, and so does the final wait for the address text, which still checks that some shown text contains "Тверская ул., 12". Nothing else should need to change. Callers of this helper may still be worth a look in case any of them expected the extra toggle.